GroupListPresenter no longer lines up with two APIs it relies on. The Trackable interface now calls its subscription map accessor getSubscriptions, and ThemeManager exposes color keys as ColorType. The presenter has to follow both renames so it compiles and keeps delegating to its trackable.

Today GroupListPresenter implements Trackable by overriding getTagged and forwarding it to this.trackable.getTagged(). When it binds the progress bar, it sets the tint from ThemeManager.ColorKey.LOADER_COLOR. Both names are probably out of date now. The Trackable member seems to be getSubscriptions, and ThemeManager's nested type for color keys seems to be ColorType. That means the @Override on getTagged no longer matches anything in the interface, and the ColorKey reference no longer resolves.

The fix is to rename the override to getSubscriptions and keep forwarding to the delegate's method of the same name, so it still returns the same Map<String, Disposable>. The tint line just switches to ColorType.LOADER_COLOR. Adding a getTagged alias is not worth it, because the interface is what the presenter must satisfy. I still need to check the other Trackable implementers and any ColorKey references elsewhere. A test should confirm that getSubscriptions returns the delegate's map and that binding sets the tint from LOADER_COLOR.